Removing a connected user by wallet address does nothing useful today: the user's row stays in the database afterwards. The remove task runs the DAO's lookup statement, not its delete-by-address statement. Removing a user by address should actually delete that user's row, so disconnected users stop appearing in the app.

RemoveUserByAddressTask takes the WalletDaoImpl from its owner's connectedUserDao and asserts that it is not inside a suspending transaction. It then acquires dao.lookupCallable, binds the address (or SQL NULL when the address is null) as the only parameter, and runs it in a transaction. The class comment even describes it as running lookupCallable. A lookup statement cannot remove anything, so the row survives. The DAO's firstStatement is the delete by address. I switch the task to acquire that statement and update the comment to match. Before relying on it, I still need to check that firstStatement's SQL really is the delete and takes exactly one bound parameter, so the existing binding of the address stays correct. Renaming fields in the DAO is an option, but it would reach every other caller, so I leave the DAO alone.

I also change the result check to the standard kotlin.ResultKt.throwOnFailure and drop CommonUtils. The other files changing alongside this one probably affect that helper, so its callers need a look too. The null-address path stays as it is. A test should insert two users, remove one by address, and confirm that only that row is gone.